The variant models for the product detail screen, VariantGroup and VariantOption, are internal, so code outside their module cannot build or read them. They should become public, and VariantGroup's in-stock and visible-variant fields should get set-style names before that API is exposed. Variant selection behaviour must not change.

ProductDetailVariantHelperImpl rebuilds a changed VariantGroup with copy. When it recomputes the selection, it passes selectedOption, visibleVariantIds and inStockIds. Otherwise it leaves the changed group alone unless that group is the only one. In that case it sets inStockIds from the ids whose pathMap entry reports inStock. Once VariantGroup's two properties become visibleVariantIdSet and inStockSet, these named copy arguments no longer compile. A data class copy only accepts the real property names, and I see no clean alias. So the fix is to change the named arguments at each call site. The computed sets and branch logic stay the same.

VariantGroupStateUpdateLambda makes the same copy calls and needs the same renames. Other readers of the old property names probably exist elsewhere and still need a look. Making VariantGroup and VariantOption public is a separate, simple step. Tests should show that visible ids, in-stock ids and the single-group stock rule give the same results as before the renames.